ShareCaptureActivity spells out the share-intent extra keys for the subject and text as hard-coded string literals. Those keys are defined by the Android framework, so the activity should refer to the framework's own definitions. That avoids typos and makes it clear where the values come from.

Right now FIRST_KEY and SECOND_KEY in ShareCaptureActivity hold the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". They work, but they duplicate values the platform already publishes as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A mistyped literal would compile and then silently miss the extra at runtime. The framework constants tell the reader exactly which extras are meant.

I'm assigning the Intent constants to the existing fields rather than renaming or removing the fields. That keeps every caller of FIRST_KEY and SECOND_KEY working unchanged, though I should check where they're read, probably in the presenter. The string values are identical, so behaviour shouldn't change. The only other edit is importing android.content.Intent. A test could assert that FIRST_KEY equals Intent.EXTRA_SUBJECT and SECOND_KEY equals Intent.EXTRA_TEXT, and that a shared intent carrying those extras is still picked up.